The StartApp Robolectric test harness does not let the app's database base classes load under Robolectric's instrumenting class loader. Code in that package probably needs shadowing or sandboxed behaviour during the screenshot/start-app run. The test should run with that package handled like the Android framework classes.

StartApp runs under its own StartApp.Runner with native graphics and a Config that fixes the qualifiers to w360dp-h640dp-xhdpi and uses CustomApplication. Robolectric only instruments Android and its own known packages by default. So classes in cz.pelvedex.praguepublictransport.database.base are loaded as plain app classes. Any shadow or interception aimed at them probably does nothing. They may also leak state across the sandbox. That is likely why the database layer misbehaves in this test.

The smallest fix is to add instrumentedPackages for exactly that package to the existing Config annotation. I am not widening it to the whole app package, because that would slow loading and could change how other classes behave. I am also not touching the custom runner, since per-class Config already supports this. A test should confirm that StartApp still launches through all five TABS and that the database-backed screens load. I still need to check whether a matching shadow or a robolectric.properties entry elsewhere depends on this.